The search-share screen registers its route and opens the share detail through annotation and call names that are unclear and unlike the router API used elsewhere. It should use the readable router API, keep its route path, and still pass the activity id under "orderId".

Right now SearchShareActivity is annotated with @d_2 for the path "/navigateTo/SearchShareActivity". When an item is tapped, it navigates with c.a.a.a.d.a_2.i().c("/navigateTo/ShareActivity").c0("orderId", actId).D(). These names are unclear, so nobody can tell what they do without tracing them. Sibling screens such as ShareActivity, ShareListActivity and ReceiptSettingActivity use the same pattern, and a new ShareWebActivity is already written against @Route and ARouter. I am moving this screen to @Route and to ARouter.getInstance().build(...).withLong(...).navigation(), which reads as what it does. I use the fully qualified launcher name inline, as the sibling files do, rather than adding another import.

The route path and the "orderId" key stay the same, because ShareActivity reads the id under that key. One edge case is that actId is a boxed Long from getActId(). withLong probably takes a primitive, so a null id would fail on unboxing, and that still needs a look. A test should check two things: tapping an item opens ShareActivity with an "orderId" long extra equal to the item's actId, and "/navigateTo/SearchShareActivity" still resolves to this screen.